When scrolling the level list, a recycled row sometimes shows the cover image of a different level, because an earlier level's cover finishes loading after the row has been reused. Each row should only ever show its own level's cover, and a failed load should not leave a stale image behind.

In `LevelAdapter.ViewHolder.bind`, each bind starts a `Single` that decodes the cover file from `appContext.filesDir` in a callable and then sets the result on the row. The subscription result is thrown away, so nothing cancels it. When RecyclerView recycles the holder for another level, the old load can still finish late and overwrite the new row's cover. The error callback is empty, so on a failed decode the row keeps whatever bitmap the recycled view held before.

I plan to keep the `Disposable` in a field on the holder and dispose the previous one at the start of each `bind`, before starting the next load. That is simpler than tagging the view with the level and checking the tag in the callback, and it also drops work that is no longer needed. In the error path I clear `ivLevelCover` with `setImageDrawable(null)`. Disposing on view recycle would also be worth a look. A test should bind one holder to two levels quickly and assert that only the second cover ends up shown, and that a missing file leaves the image empty.